The door-calling test has its own private check that the answer, hang-up and lock buttons are shown, at least 48dp square and inside the screen. Other play screens, such as playback opened from the live view, need the same check for their play, cut and day controls, but they cannot reach it without copying it. The check should live in the shared play test helper, so every play test applies one definition of "can be tapped".

Right now DoorCallingTest defines its own private static helper, assertTappable(Activity, View). It asserts that the button isShown, that getGlobalVisibleRect succeeds, that the visible rect is at least 48 times the display density in both width and height, and that its bottom and right stay within the decor view's height and width. The failure message is built from getResourceEntryName of the button's id. I want PreviewPlaybackTest to check playBackPlay, playback_menucut, previous_img and next_img the same way. Copying the helper into that test would let the two checks drift apart, so I'm moving it into PlayPages, which already holds the shared waits, drags and clicks.

The shared version takes an id rather than a View. Every caller looks the view up by id anyway, and the failure message needs the id. With an id, the helper does the findViewById itself and the callers get simpler. The conditions stay exactly as they are now, so the door test still checks the same thing. In DoorCallingTest I delete the private method and its now-unused imports (Activity, Rect, View), import the method statically, and pass each id. PlayPages needs Rect and assertTrue imported, and its doc comment should list the new job. PreviewPlaybackTest keeps a reference to the built ContainActivity so it can run the check after the record has loaded.